UserEntry stores its fields as firstName, lastName, phone and username, but the values it carries are a name, a type, a source type and a bot username. The names mislead anyone reading or maintaining the code. They should say what the fields actually hold.

Today UserEntry holds an id and four strings. Each string turns null into "". The last string also has every @ removed and is trimmed. toString joins the first two strings as "first (second)". The names firstName, lastName, phone and username make the class look like a person's contact details, and "firstName (lastName)" reads oddly. The other holders in this package get the same treatment: MediaMeta's fields become a bot username, source item and library ids, a bot command and a match source, IndexedTitle's become library, series, season and episode, and CachedFileRecord's become token fields. So the plan is a rename only. The fields become name, type, sourceType and botUsername, and the constructor parameters follow.

Behavior must not change. The null-to-"" defaults stay, the @ stripping and trim stay on the fourth field, and toString still prints the first field and then the second in parentheses. Every reader of the old fields probably needs updating across the project, and I still need to search for them. A test should pin down the null defaults, the removal of @ from botUsername, and the toString format.